The widget store exposes several names for the same operations: getKv and getStore, hasWidget and isWidgetActive, canPinWidget and isPinSupported, and a few mark/on variants. The prayer-time setup screen and other callers mix these names, which makes the widget code harder to read and maintain. I want one name per operation, with every caller using it and the duplicate aliases gone.

WidgetPrefs documents that its synonyms do the same thing. getKv returns getStore, hasWidget returns isWidgetActive, canPinWidget returns isPinSupported, and markEnabled, onWidgetActive, markDisabled and onWidgetInactive forward to markWidgetActive and markWidgetInactive. The prayer-time configure activity uses hasWidget and canPinWidget to choose between the "save and add to desktop" and plain "save" labels. It uses getKv to write "prayer_time_list" and hasWidget again to choose the "save" path that broadcasts the update. I'm keeping the descriptive names (getStore, isWidgetActive, isPinSupported, markWidgetActive/Inactive) because they are the real implementations. Removing them instead would mean moving logic, not just deleting forwarders.

Every caller has to move before the aliases can go. That includes the birthday configure activity, PrayerTimeWidgetKt's read of "prayer_time_list", and WidgetsTest. Other callers of the mark/on variants probably exist and still need a look. Behaviour should not change: the label condition is the same expression under new names, and the same MMKV key is used. A build with the aliases gone catches any missed caller. The existing widget test should still pass once it writes through getStore.